Pull-to-refresh on the discussion name list can get stuck. If the request for the names who have already discussed fails, the spinner never stops and refresh stays disabled, so the user cannot retry. A response that parses to nothing can also crash the screen. Separately, when nobody is left in the not-yet-discussed list, the old names and count stay on screen. A failed load should end the refresh, and an empty not-yet-discussed list should show as empty.

In `initData` both requests start together. A pull-to-refresh calls `initData` and then disables refresh. Only an `onSuccess` finishes the refresh and turns it back on. The finished-list callback's `onError` just calls `super.onError`, so if that request fails the layout can stay in the refreshing state with refresh disabled. I will make that `onError` call `finishRefresh()` and `setEnableRefresh(true)`, and update the method comment and the inline comment to say that a callback, not only an `onSuccess`, re-enables refresh. The second request's error path probably needs the same look.

The finished-list `onSuccess` calls `list.size()` right after `JSONArray.parseArray`. Parsing can yield null, which would throw there. Adding a `list != null` guard fixes that and keeps the existing rule that an empty response leaves the previous names and count in place.

The not-yet-discussed request already checks for null, but it also requires `size() > 0`. That means when the last person drops off the list, the stale names and count stay. I will loosen the condition to a null check only. An empty list then clears `noDisNameList` and shows "(0)", and refresh still finishes in both cases. The two lists now treat an empty response differently, and I am keeping the finished-list behaviour as documented.

Tests should cover four things. A failed finished-list request must stop the spinner and allow another pull. A null parse result on the finished-list request must not crash. An empty not-yet-discussed response must clear that list and show "(0)". A non-empty response must still update both the list and the count.